The filter query builder still assumes the sports/countries repository returns the old team and filter item types and reads a `name` from them. The repository now returns country items for ids and sport items for keys, and these carry a `label`. Both the team clause and the filter clause need to be built from these current items. The output must stay the same: formatted labels joined with " or ", or a quoted empty string when nothing matches.

Right now `buildTeamClause` takes the result of `getAllByIds`, casts it to an iterable of `SelectableItem.Team` and collects `team.name`. `buildFilterClause` does the same with `getAllByKeys`, `SelectableItem.Filter` and `filter.name`. The store interface declares `getAllByIds` as returning `SelectableItem.CountryItem` and `getAllByKeys` as returning `SelectableItem.SportItem`. So these casts and field reads no longer match what comes back. I will iterate over `CountryItem` and `SportItem` and collect their `label` instead. The rest stays as it is: the `ArrayList` sized with `collectionSizeOrDefault`, `TeamNameFormatter` and `FilterNameFormatter` as transforms, " or " as separator, flag 30 for the defaulted arguments, and the `"\"\""` fallback on an empty join.

For the join itself I am moving to the project's `eq.TrieNodeCursor.joinToString` helper, called with the same argument shape. That owner name is unclear to me, so I still need to confirm it joins exactly as `CollectionsKt.joinToString` does with those defaults. It must take no prefix or postfix and no limit, so every label ends up in the output. I should also check whether `label` can be null on these items, because a null would reach the formatters. Tests should pin down a few things. Several matching ids must produce formatted country labels joined by " or ". Keys must produce sport labels the same way. No matches, for either method, must still give the quoted empty string.